On devices whose locale uses a comma as the decimal separator, dragging the flash sensitivity slider in the flash settings screen breaks. The two-decimal text is parsed back with Float.parseFloat, which rejects something like "1,28". The sensitivity should save correctly whatever the device language.

In SettingFlash the seek bar listener rounds progress * 16 and divides it by 100. It formats that with new DecimalFormat("0.00") and passes the string to Float.parseFloat before storing 16 minus it as "flashAgile". DecimalFormat built without symbols takes the default locale. In German or French, for example, it emits a comma, and parseFloat only accepts a dot, so it throws a NumberFormatException. I keep the format-then-parse round trip because the value saved should match the two-decimal text. I only pin the format symbols with DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. The percentage label uses progress directly, so it is not affected.

The same pattern is in SettingTTS for the speed and pitch sliders. They get the same fix there, since that screen also sets the parsed value right after formatting. A test should run under a comma locale, for example Locale.GERMANY. It should move the flash slider and check that no exception is thrown and that "flashAgile" ends up as 16 minus the rounded value.